On the "En images" screen, a pull-to-refresh rebuilds the lists behind the visible list on a background thread while the list is still drawing from them. This can crash the screen or show mixed content. The refresh should update the list safely and always finish, even when the feed fails.

Today GetDataTask does everything in doInBackground. It calls ApiManager.callAPI, then parses the JSON and refills both lists that back the shown adapter, all off the main thread. Only listView.onRefreshComplete and the call to super.onPostExecute run in onPostExecute. So the ListView can read those lists while they change under it, and the adapter's contents shift without any notice from the main thread. I could add locking, or build fresh lists and swap them in. But nothing else in the task needs that, and it would leave parsing tangled with threading. The simpler fix is to keep only the network call in the background. doInBackground returns the JSONObject, and onPostExecute does the parsing and refilling on the main thread, just before onRefreshComplete.

The edge cases stay as they are. A null response leaves both lists untouched, and a JSONException is still swallowed. In both cases onRefreshComplete still runs, so a failed fetch never leaves the pull stuck. The task's result type changes from Void to JSONObject. Other fragments that use the same pattern probably need the same look. A test should pull while the feed answers with an error, check that the refresh ends, and check that the next pull fetches again.